When an invoice has adjustments, the printed invoice shows its "SubTotal" row as zero. The "% desc" column is also dropped from the printed line list even when lines carry a percentage discount. The printout should show the real subtotal and keep the discount column whenever it applies.

The cause is in Invoice. In InvoicePrinter, the SubTotal row under totals.hasAdjustments() formats invoice.getLineTotal(), which always returns BigDecimal.ZERO. The column check calls invoice.hasDiscounts(), which always returns false, so list.eliminarColumna("% desc", true) runs on every invoice. Both are empty placeholders, and Invoice is dropping them along with other unused ones like getNet and getCost. So keeping the printer on those calls is not an option: it would stop compiling as well as printing wrong values.

I am switching to invoice.getSubtotal() for the row and invoice.tieneDescuentoPorcentual() for the column test. I still need to confirm that both are real computations and not more zero/false placeholders. The subtotal keeps going through Util.convert with invoice.currency and Util.getCifraConPuntos, so formatting is unchanged. Invoices without a percentage discount should still lose the column. Other callers of the removed Invoice methods probably need the same move. A test should print an adjusted invoice and check that SubTotal equals the converted subtotal rather than 0. It should also check that a line with a percentage discount keeps the "% desc" column, and that one without it loses the column.